Navigation through the message bus is requested everywhere by building a LeMessage with a bare literal 1 as its id. This happens in this order fragment and across many other screens and utilities. Nothing at the call site says that 1 means "open this activity config". A typo or a future renumbering would silently break navigation. I want every such dispatch to name its intent through the message bus's shared id definitions, with navigation behaving exactly as it does now.

In this fragment's click handling, an order with orderSources == 1 dispatches a LeMessage with id 1 carrying a GuestListStateActivityConfig. Channel orders dispatch the same id with a ChannelOrderActivityConfig. That config gets a channelCode for certain channels, including FLORAL_KA, and goes without one otherwise. The same literal shows up in the login, splash, home, owner, order-detail and room-status code and in CommonUtils. A comment in one adapter even calls it "Message 1", which shows the magic number has leaked into how people talk about it. The cause is simply that the go-to-activity id was never referenced by name.

I'll refer to the id through the named constant in the message bus config package, LeMessageIds.MSG_ACTION_GO_ACTIVITY. I won't introduce a per-module constant, because a single shared definition keeps every module agreeing on the value. The constant must equal 1, or every one of these dispatches would stop being routed, so that value is the first thing to confirm. The orderSources == 1 check is an order-source value, not a message id, so it stays as is. Every other call site needs the import, and the one fully qualified call in HomePageFragment uses the qualified constant. A test should assert that the constant equals the id the navigation handler listens for, and that dispatching each config still opens its screen.